In the basket list, rows sometimes show stale data after scrolling. An item that has no size can show another item's size label. A regular item can lose its quantity counter because an offer item was shown in that row earlier. Each row should show only its own item's size and counter, so users see and can change the right quantities.

The bind method in BasketAdapter sets sizeTv only when getSizeName() is non-null. It hides counterLl only when isIsOffer() is true. Because RecyclerView reuses view holders, a holder that once showed a sized item or an offer keeps that text or that hidden counter when it is bound to an item without them. The fix is to give each conditional an else branch: clear sizeTv to an empty string, and set counterLl back to VISIBLE. Hiding sizeTv entirely would also work, but it could shift the layout, and the issue is only stale content, so clearing the text is the smaller step.

There is a related problem. orderSubTotal is an adapter field overwritten on every bind, so any listener reading it later probably sees the last-bound row's price rather than its own row's. Making it a final local in onBindViewHolder ties the value to the row being bound. I still need to check that nothing else in the file reads the field. A test should bind an offer row, then a non-offer row, to the same holder and confirm the counter is visible and the size is empty.